Retrying a failed image or audio upload on the make-school-work screen does not work as it should. The retry sends the file to the video service instead of the object store. Also, a finished upload records a URL built from a fixed bucket address rather than the configured storage domain. I want retried images and sounds stored the same way as first attempts, with URLs that actually resolve, so teachers' attachments open.

In the item-child click handler, the retry branch runs for items whose type is 1 or 3. It cancels the running OSS upload for that path and sets status 101. Then it calls cosUtil.uploadTencentVideo with a MyVideoPublishListener. So an image or sound that is retried goes to the video service and reports back through the wrong listener, not MyOssUploadListener. The fix is to re-upload through ossUtil.uploadFile, using "img/" for type 1 and "sound/" for type 3, followed by dateFormat.format(new Date()) as the directory. That is probably the same layout the first upload uses, and I should check it matches. Cancelling first still matters so the old request for that path is dropped before the new one starts.

Second, MyOssUploadListener's onSuccess builds the URL from a hard-coded bucket base. OssUtil now creates its client from ConfigInfo.ossEndpoint(), so the stored URL must be ConfigInfo.ossEndpoint() plus "/" plus the object key, or it points at a different host. ReturnDetailActivity and MidiRecordeActivity need the same edit. A null result still leaves the item at status 101. A test should retry a type-1 and a type-3 item and check four things: the object key sits under img/ or sound/, the item reaches status 100, its URL equals the endpoint plus "/" plus the key, and fetching that URL returns the file's bytes.